The OTP verification screen's binding class does not line up with the data-binding and LiveData APIs the rest of the app builds against. It calls lifecycle and LiveData methods through short names whose meaning is unclear, looks up view ids through an odd `R.id_2` holder, and its click callback does not match the click-forwarder interface it claims to implement. It also cannot receive its variables through the generic by-id path. The binding should compile and behave like the other screen bindings, so the OTP screen renders, rebinds and reacts to taps and typing.

Right now `OtpVerifyBinding2` calls `m()` from its constructor and overrides `k()`, `m()` and `g()`. In the bodies, `k()` reports dirty flags, `m()` resets `mDirtyFlags` to 0x20000L and calls `t()`, and `g()` is the large evaluation routine. The two setters OR in 0x10000L or 0x8000L, call `d(29)` or `d(56)`, then `super.t()`. Every LiveData read goes through `.d()`, and the inverse listener for the seventh digit writes through `.l()`. View ids come from `R.id_2`. Going by their bodies, these methods are `hasPendingBindings`, `invalidateAll`, `executeBindings`, `requestRebind`, `notifyPropertyChanged`, `getValue` and `setValue`. The odd names do not resolve against the androidx `ViewDataBinding` and `LiveData` types, and neither does `R.id_2`.

The fix is mechanical but has to be exact. I rename the overrides to the real framework method names so `@Override` checks them. I point the id lookups at `R.id` for `toolbar`, `tvHeading`, `tvResendOTPHeading` and `dataBinding`. I replace `d()`/`l()` on LiveData with `getValue()`/`setValue()`. The neighbouring bindings for the news splash dialog, the mobile-change screen and the existing-member screen are getting the same treatment. So the target names are already settled, and I follow them rather than adding wrapper methods that keep the short names alive. Wrappers would hide the mismatch instead of removing it.

In the setters I replace `super.t()` with a plain `requestRebind()`. This class does not override it, so the call resolves to the inherited method either way, and the plain form matches the other bindings. Every dirty-flag constant and mask stays as it is (0x20000L for a full invalidate, 0x10000L and 0x8000L for the two variables, the 0x28xxx to 0x2cxxx masks in `executeBindings`). The renames must not disturb that bookkeeping, and the `safeUnbox` handling of null values must stay untouched too.

The click path needs care. The class is meant to implement the click-forwarder's item listener, and that interface's method is `onItemClick(int, View)`. The current `onClick(int, View)` therefore does not satisfy it, and taps forwarded by the `ClickForwarder` built with id 1 would not reach the view model. I rename the method and leave its body alone.

The binding also lacks the generic by-id variable entry point that the framework uses when a layout's variables are set by BR id. I add it to dispatch 29 to `setOtp` with a String cast and 56 to `setViewModel` with an `OTPVerifyViewModel` cast, returning false for anything else. Those two ids match the ones the setters already pass to `notifyPropertyChanged`, which keeps the two directions consistent. I should still check the generated BR constants to confirm that 29 and 56 really are `otp` and `viewModel` in this module. The news splash binding uses 30 for its first variable, so the ids are not interchangeable between screens.

A test should pin several things down. After construction, `hasPendingBindings` returns true. Setting variable 56 installs the view model, and after `executeBindings` the digit fields show the LiveData values. Setting variable 29 goes through `setOtp`. Any other id returns false. Firing the forwarded click with source id 1 reaches the view model. Typing in the seventh digit field writes into `otpInput`. With a null view model, the reference-code view stays GONE and the resend text stays disabled. Other files changing in step, such as `ClickForwarder` and the base binding types, probably need a compile check together.